Several static fields have names that do not match what they are for. Chief among them is the GameCanvas flag that ends the inner frame loop and causes init to run again; it is still named as if it reported whether a frame is running. Readers and test harness code that set these fields are misled. The fields should carry accurate names, with behaviour unchanged.

In GameCanvas.run, the inner loop keeps going while the static int frameRunning is zero. Setting it to nonzero ends that loop so init runs again. A nonzero exitFlag is what leaves both loops and exits the app. So the field is really a restart request, not a running indicator, and the comment above the loop already has to explain this. I'm renaming it to restartFlag. Its declaration, its reset in the static initializer, the loop condition and the comment all change, and nothing else about the logic does. A stopped thread still returns early through the null check on thread.

Other code writes this field and must follow. GameMain's quit case sets it together with exitFlag. The phone test harness sets it by name through reflection-style set calls, so that string has to change too, or the test's stop would fail on the missing field. In the same pass I'm fixing other misleading GameMain names whose users I can see: the demo-race boolean, the challenge mode table and the explosion Car. Any remaining string references still need a search. A test should confirm that stop still ends the MIDlet and that the demo race still runs.